A couple of methods in PictureSelectorUtils, including getBitmapFromUri, store a Bitmap in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their results directly, with the same behaviour as before.

In getBitmapFromUri, the try block assigns the result of getBitmapFormUri(mContext, uri) to a local bitmap and returns it right away. The compression helper near the end of the class does the same with BitmapFactory.decodeStream(isBm, null, null). Neither local is used for anything else, so returning the call directly is clearer and removes the redundant-variable warning. Return values, exception handling and the null return in the catch do not change. The existing Chinese comment on the decode call and the note that JPEG drops transparency stay in place.

This is a pure cleanup, so no test needs new assertions. Any existing checks should still pass: a valid Uri gives a Bitmap, and a failure still gives null from getBitmapFromUri. The misspelled name getBitmapFormUri is unclear, but renaming it would ripple to its callers, so I leave it alone. Other files in the project probably get similar tidy-ups, but I'll need to check which ones.